The Square Card home workflow no longer compiles. It still reads the checking rebrand state as a property, but elsewhere the state is now read by calling a function. The home screen has to build again. It also has to keep picking the rebrand copy, the Get Help visibility and the Google Pay success text from the current rebrand state.

In SquareCardHomeWorkflow the rebrand state is read in four places, and each one uses `checkingRebrand.isActive` as a property. The first decides `isGetHelpVisible`: Get Help shows when the rebrand is active or when the card state is not in GET_HELP_DO_NOT_SHOW_STATES. The second and third feed `screenContent(...)` and the rebrand flag that goes into ScreenData. The fourth picks the checking-specific Google Pay success title and message. The other workflows that share this dependency (order, manage, ordering success, splash, collecting info, activate virtual card) now call `isActive()`, which probably means CheckingRebrand exposes a function now. The property reads here therefore need to change too.

I'll switch each read to `isActive()`. I won't cache the value in a local, because the rest of this feature deliberately reads it on every render so that a flag change takes effect on the next render. Nothing about the logic changes. A test should check that with the rebrand active, Get Help is visible even for a card state that is normally excluded, and that a Google Pay Success result uses the checking strings.